The RecyclerView adapters hold their data in a field called `moviesList`, even though they list buyers, stock, sales, VAT rates and product history. Nothing here has to do with movies, so the name misleads anyone reading or changing an adapter. The field and constructor parameter should get a neutral name that matches what they hold, with no change in behaviour.

In CumparatoriAdapter the list of `Cumparator` objects is stored in `moviesList`. The constructor fills it, `onBindViewHolder` reads from it to build the name text, and `getItemCount` returns its size. The name probably comes from a movie-list template. The same naming appears in StockAdapter, VanzariClientiAdapter, CoteTvaAdapter, IstoricProdusAdapter, IstoricProdusAdapter1 and StockListAdapter, so I want one name across all of them. I choose `itemList` over a per-type name such as `cumparatori`. A shared name keeps these nearly identical adapters uniform, and the generic type already says what the items are.

This is a pure rename. The field is private, so no code outside each adapter can reference it. I rename the field, the matching constructor parameter where it shares the name, and every read in `onBindViewHolder`, `getItemCount` and click handlers such as StockListAdapter's `getAdapterPosition` lookup. Callers pass arguments by position, so they are unaffected. The compiler will catch any missed reference. No new test is needed beyond the project still building and the lists rendering as before.